The buy-car fragment binding checks variable ids and observable field ids against bare numbers such as 21 and 0. These numbers are only correct for one particular set of binding variables. When a variable is added or renamed and the generated ids shift, setVariable and the change callbacks quietly stop matching. I want these checks to follow the project's generated binding ids so they stay correct as the binding variables change.

Today setVariable in FragmentBuyCarBindingImpl accepts a value only when variableId equals the literal 21, and then hands it to setBuyCarFragmentVM. onChangeIncludeCityMessage and onChangeBuyCarFragmentVM only react when fieldId equals 0; they then OR 0x1L or 0x2L into mDirtyFlags. Nothing ties 21 to buyCarFragmentVM except a comment. Once the variable set changes, the number can point at some other variable. Then the view model is never bound, and nothing fails to compile. I plan to import com.gallario.BR and compare against BR.buyCarFragmentVM and BR._all. That way the compiler resolves the ids, and a renamed or removed variable shows up as a build error. Keeping the literals and just fixing them would only push the same drift to a later date.

The comment above setVariable still names 21, so it will go stale. It is probably worth rewording. The other binding classes get the same treatment, and each constant needs to match its setter. For example, the class that calls setUsedVM and the one that calls setSplashVM need a look for that. A test should pin down a few behaviours. setVariable(BR.buyCarFragmentVM, vm) returns true and stores the view model, and any other id returns false. Both onChange handlers set their own dirty bit and return true only for BR._all.